Screens can end up with their toolbar actions appearing twice, for example when a fragment inflates its menu more than once. The tests never notice, because clicking an item by id still works when it is duplicated. The screen tests should fail whenever a toolbar shows the same action more than once.

Today the report list test fills the inbox with "attack" and "spy" reports and opens the attack reports in the messages tab. It then clicks R.id.action_delete_all through the shadow activity and confirms the dialog. clickMenuItem only needs one matching item, so a menu holding that action twice still passes. The same blind spot exists in the troops, reservations, alliance, player buildings and discussion tests. For that reason I put one shared check in ForumTest, assertEachItemOnce, and call it from each screen test rather than writing a local helper in every file.

Here I call it on the menu of game's Toolbar, found by R.id.toolbar, right before the delete-all click. The delete-all action has to be present for the check to be meaningful, and no id may appear twice. Some screens use R.id.TOOLBAR instead, and those tests have to pass the id that matches.